Document still carries a category that nothing uses. DocumentService.getDocuments reads a "Category" value for every row and keeps it on each Document, but no caller needs it. A listed document should hold only its DocId and FileName, so the model matches what the app actually uses and stays smaller.

Right now Document keeps three fields. docId is final, fileName can change through setFileName, and category is final. All three come in through the constructor, and getCategory exposes the category. The only construction site I know of is the loop in DocumentService over the "results" array. It calls row.optString on DocId, FileName and Category. So if I drop the category, that call has to go down to two arguments in the same change, or it will no longer compile. I'm removing the field, the getter and the constructor parameter outright rather than leaving a deprecated getter, because keeping dead state just invites new uses.

Before I do this I still need to search the project for any other getCategory caller or three-argument constructor, such as adapters or list views. The class comment should also stop naming Category. A small test should check that getDocuments builds Documents with the right docId and fileName from a results payload. It should also check that a row with a missing FileName gives an empty string, since optString returns that by default.